The account summary model hands out values under misleading names. The field called a category id is actually the account's currency id, the field called a note holds the currency code, and the field called a currency code holds the currency symbol. As a result, the transfer editor seems to look up exchange rates by category, shows a "note" in the amount preview, and labels the symbol fields with a code. Please make the names match what the values really are, in the transfer editor and everywhere else the model is used. What users see and the rates that get computed must stay exactly the same.

The transfer editor loads four values for the chosen accounts at today's date: two conversions through database.calculateRate, one in each direction, and two dated counts through database.getAppCurrencyRate. All four are keyed by expenseAccount.categoryId and incomeAccount.categoryId. Then updateExpenseAccountViews and updateIncomeAccountViews put account.currencyCode into the symbol text views. populateViews builds the preview line from the formatted amount, two spaces, and account.note, and its comment calls that text "the account note". Read at face value, this looks like a bug, since rates are being keyed by a category. The first-run test suggests otherwise. It asserts that this same id equals the default currency's index, so the value in that slot is really a currency id.

The cause is the Expense class. Its constructor stores its third, fourth and fifth arguments into fields named categoryId, note and currencyCode. Those arguments actually carry the currency id, the currency code and the currency symbol. getDisplayLabel appends "currencyCode" after the amount, and that only makes sense if the field holds a symbol. AccountsFragment shows account.note in its currency column, which only makes sense if note holds a code. So the data is right and only the names are wrong.

I'll rename the fields in Expense to the currency id, currency code and currency symbol, and keep the constructor's argument order unchanged. That way whatever builds these objects keeps passing the same values in the same positions. It is probably the database layer, and I'll check its call sites to be sure. I'll also give the constructor parameters matching names. Two of them, currently realRate and currencyId, are not stored in any field as far as the constructor body goes, and their intended meaning is unclear. I'll rename them too so that currencyId is free for the real currency id. I thought about keeping the old fields and adding new ones alongside, or wrapping them in accessors. That would mean two names for one value, and the wrong name would stay available to misuse, so a plain rename is better.

Every reader has to move together, or the project won't compile. In this fragment that means the four rate lookups, the two symbol views, the two preview strings, and the preview comment, which should now say currency code. It also covers TransferActivity's rate and budget lookups and its symbol views, MainActivity's account rate lookup, AccountsFragment's currency column, getDisplayLabel and its doc comment, and the first-run test's assertion. The null handling stays the same. A missing account still gives null in the symbol views and an empty string in the preview. A null symbol in getDisplayLabel still prints as empty, which leaves a trailing space.

Since nothing should change in behaviour, the tests should pin down that sameness. The first-run test should keep checking that the renamed id equals the default currency index. I'd like a check that the transfer preview shows the currency code after the amount and that the symbol views show the symbol, ideally with accounts in two different currencies. That would catch any swap between code and symbol made during the rename.